The field declarations in CqemutActivity carry stale, misleading comments. A "--- Fields ---" banner sits partway through the file. Several fields have "Left over: R.id.X is bound to Y" Javadoc notes that do not describe the field they annotate; they name a different field's binding. Readers trying to follow view bindings get pointed the wrong way. Please clear out this comment noise so the declarations say only what is true. Behaviour must stay exactly the same; this is a readability cleanup.

The activity declares a long run of public view fields. Five of them have Javadoc blocks of the form "Left over: R.id.something is bound to someOtherField": ramVgaRow, spinner_reset_net, textview110, checkbox_begin_intranet and mouseRow. Each note talks about a resource id and a different field, such as graphicsCardTab, dnsInput, hostPortRow, copyVncLabel or hardDisksTab, and says nothing about the field it sits above. A "--- Fields ---" banner also appears after configJson, well into the class, with no matching section structure around it. None of this describes current behaviour, and someone tracing which view a field holds could be misled.

I am deleting the comments rather than rewriting them. Writing an accurate description would mean checking where each field is actually assigned, and the names themselves are unclear. Some look mismatched with their declared types, like an EditText called spinner_reset_net or a LinearLayout called textview110. Renaming them would touch every use across the class and possibly other files. That is a separate, riskier job, and it is not what this cleanup asks for. Removing false statements is strictly better than leaving them in.

Only comments change. Field names, types, order and modifiers stay as they are, so compiled behaviour cannot change. Nothing else needs updating, though I may grep the project for similar "Left over:" notes in other places. No test is needed beyond a successful build.